The shared callback dispatcher cannot yet stand in for OkHttp's per-call event hook, so network call events cannot be routed to the object it already wraps. It should supply that object as the event listener for every call, one shared instance rather than a fresh one each time.

Today CallbackDispatcher only bridges adapter clicks, load-more and swipe-refresh to its `target` by `kind`. OkHttp asks an `EventListener.Factory` for a listener on every `Call`. I want the dispatcher to be that factory so whatever is wrapped as `target` also receives call lifecycle events. The factory could build a new listener per call, but the point is to hand back the one `target` instance each time, so everything lands on a single observer.

The edge cases follow from that choice. `create` casts `target` to `EventListener`, so a dispatcher whose target is not a listener fails only when a call asks for one, not when the dispatcher is built. Because one listener serves all calls, any per-call state it keeps has to be keyed by the `Call` it is given. Wiring the dispatcher into a client's builder probably happens elsewhere and still needs a look. A test should pin down that two different calls get back the identical `target` instance, and what happens when the target is not a listener.